Evaluation rows are built from a cursor in more than one place. The DAO's blocking reads use their own mapping, while the observed (LiveData) queries use another. The two can drift apart, and only the observed path reads columns by name. I want the DAO's list query and its by-id lookup to build `Evaluation` objects exactly as the observed queries do, so every path returns the same data.

Right now the filtered list query and `findById` in `EvaluationDao` each open a cursor through Room's query helper. They map rows with `EvaluationRows.read`, then close the cursor and release the statement in a finally block. The observed queries in `StudentAdapter` and `EvaluationSummaryLoader` go through a separate callable. Mode 0 of `EvaluationQueryCallable.queryRows` looks columns up by name, so it does not depend on the order `SELECT *` returns them in. I'm moving both DAO methods onto that callable in mode 0, and keeping the `assertNotSuspendingTransaction` check. `WorkingDayDao` is being reshaped the same way. For this to work, the callable has to take a `RoomSQLiteQuery` and a `RoomDatabase`. The three call sites that still build `EvaluationRows.Query` should switch to the callable, and `EvaluationRows` probably becomes unused after that.

`queryRows` returns a raw `ArrayList`, so the list query needs an unchecked cast. `findById` returns null on an empty list and otherwise the first element, which matches the old `moveToFirst` behaviour because an id matches at most one row. A null id is still bound as null and never matches. One thing needs a look: the statement is no longer released in finally. The comment says the callable releases it when the callable is collected, and I should confirm `queryRows` actually does that. Tests should cover `findById` with a present id, a missing id and a null id, and a list query whose rows equal the old mapping field for field.